When another screen is opened over the sign-in screen in the same container, the D-pad can still move focus onto the hidden sign-in views underneath. Remote users lose track of where they are. The covered screen should be unreachable by focus until it is shown again.

SignInFragment builds its UI under rootView and moves focus itself, for example with actionRight.requestFocus(). Nothing stops focus search from entering its views while another fragment sits on top of it in the same container. Android's focus finder still treats those views as focusable, so D-pad presses can land behind the visible screen. I don't want to toggle focusable on each child, or hide the root, because that could disturb the layout or the opener's transition. Instead I'll give the fragment a switch that sets rootView's descendant focusability to FOCUS_BLOCK_DESCENDANTS when disabled and FOCUS_AFTER_DESCENDANTS when enabled.

If rootView is not a ViewGroup, which is probably only the case before the view exists, the switch does nothing. The caller that opens a screen over sign-in, and the back handling that closes it, still need a look to wire in the false and true calls. I'm not yet sure where those are. Re-enabling does not restore focus, so the caller probably has to request focus again. A test should check that D-pad moves stay inside the top screen while sign-in is blocked, and reach sign-in's controls again after it is re-enabled.